The stopless tasks details bottom sheet no longer lines up with the shared fragment base and snackbar helpers it relies on, which are being renamed along with other task and payment naming across the app. It needs to keep building and behave as before: it should still set up its views when the binding is ready, and still show the unexpected-ride undo snackbar.

Right now StoplessTasksDetailsBottomSheetFragment overrides onViewBindingCreated to create the StoplessTasksAdapter from detailsViewModel's taskActions and riderActions, set up the binding and start observing the view models. When unexpectedUndoBannerLive emits non-null data, it calls showUnexpectedRideSnackBar with requireView(). The base fragment's view-setup hook probably now goes by setupViews, and the general snackbar helper by showSnackBar. Other code is getting the same kind of rename, for example tripId becoming rideId and riderId becoming riderExternalId in the details view model. So I only point this fragment at the new names and keep its body as it is.

I'm not adding a local wrapper under the old names, since that would keep a naming layer alive that the rest of the code is dropping. I still need to check that setupViews gets the same savedInstanceState and runs at the same point in the lifecycle as before. Otherwise viewLifecycleOwner might not be ready when the observers attach. I also need to check that showSnackBar takes a view and the snackbar data and renders the undo action the same way. A test should confirm that the adapter and observers are set up once the view is created. It should also confirm that a non-null undo banner value shows a snackbar, and a null value shows nothing.